The slider's listener and runnable classes all keep their owning SliderActivity in a one-letter field named `a`. Code like `a.rescheduleAlarm()` or `a.reminder.id` is hard to read and hard to search for. A maintainer wants that reference to have a descriptive name across all these helper classes, with no change in behaviour, so the slider code is easier to follow.

In SliderEditClickListener, the click handler reaches everything through `a`. It calls `a.keepScreenAwake()`, then finishes the other open activities, then calls `a.rescheduleAlarm()`. It builds an Intent to MainActivity with `a.alarmId` passed as "id_slider", starts it, and finally calls `a.closeSlider()`. The constructor parameter is already called `activity`, yet it is assigned to `a`, so there are two names for the same object. I'll rename the field to `activity` and assign it with `this.activity = activity`, which is needed because the parameter shadows the field.

This is a pure rename, so the order of calls and the values passed should stay exactly as they are. The other slider helpers use the same pattern: the call, SMS, OK, delete, postpone, checked and dialog listeners, plus the close, lock-and-close and clear-flags runnables. I'll rename all of them together so they stay consistent. Anything outside these classes that reads the field directly as `a` would break, so I still need to check for that. A clean compile and the existing slider behaviour are the checks that matter; no new test is needed.